Every screen that implements the API callback's onResult gives its four parameters different names: pager/clickTag/result, request/goodsListInfo/apiResult, code/url/result, and so on. The names often mislead; the first argument is the API path, not a pager or a code. Callers need one consistent naming across all implementers so handlers are easier to read, review and compare.

In CustomerCenterActivity, onResult takes (pager, clickTag, result, config). It switches on pager to tell "user/info", "user/update" and "user/signout" apart, and it reads getSucceed and getErrorDesc from result. The first argument is plainly the request path, and "pager" hides that. The second argument is never read here. Other implementers name the same slots request/goodsListInfo, code/url, methodName/apiPath and apiName/message, and some of these contradict each other. I am standardising on (path, body, status, config) everywhere, which is the shape the other activities are taking too.

This is a rename only, so the switch cases, the avatar update, setResult(RESULT_OK) and the sign-out finish all behave as before. I update every use inside the method body so nothing refers to an old name. Renaming parameters in an override does not affect dispatch. The remaining implementers still need a sweep so the naming really is uniform. No behaviour test is needed beyond a compile and a quick check that each screen still reacts to its paths.